The add-device flow no longer builds: the product-info singleton and the MG03 device class now expose a different API from the one this view model calls. The calls must be brought in line so that binding still stores product info and component serials are still requested.

Right now the view model stores product info by assigning to `data` on `LocalProductInfo.getInstance()`. It requests component serials by reading `mg03.componentSn` inside the `connectStatus` subscription, which only does anything because of a getter side effect. Both classes have probably moved to a different shape. The singleton is reached through `instance` and takes the value through `setData`, and the component-serial request is the function `getComponentSn()`. I call `setData` instead of assigning a property because the singleton no longer offers a settable `data`. Calling the function also makes the request look like an action rather than a stray property read.

Behaviour must stay the same. Only the first `bind_info` entry's `product_info` is kept, and an empty list leaves the stored info untouched. The serials are still requested only when the status is `ConnectStatus.Connected`. `DeviceService` needs the same `setData` call, and its `disconnect` call needs its named argument changed from `endService` to `force`. Tests should cover binding with several entries, binding with an empty list, and the request firing only on Connected.